The multipart upload tests repeat the same OkHttp boilerplate to build text and file parts. Each test builds them inline, and one test class keeps its own private text helper. Tests should build these parts through one shared path, so every upload test reads short and builds parts the same way.

In LogServiceTest, uploadLogGoesToTheLogHost builds the password as a text/plain RequestBody by hand. It builds the log part with MultipartBody.Part.createFormData and imports MediaType, MultipartBody and RequestBody only for these two parts. OpencomApiTest and ForumServiceTest do the same for their file parts, and ForumServiceTest has its own private static text helper. The shared base class, ServerTest, already holds helpers such as received and part. So I am moving text and a file(name, fileName, content) helper into ServerTest as protected statics rather than copying the private helper into each class.

One difference to accept is that file always uses application/octet-stream. The inline log part is text/plain today, and the image part is image/png. The assertions check only the part name, the filename header and the part's content, never the content type, so the tests still hold. The test should still pin the "pwd" part value, the log filename and the POST target. The now-unused okhttp3 imports go away.